The text semantics lambda in app.ui.components depends on AccessibilityRole from an external accessibility package just to tag list items as text views. This ties the UI components to that dependency. The role type should come from the app's own UI semantics layer, and spoken position announcements must not change.

Both branches of TextSemantics, the semantics path and the clearAndSetSemantics path, set a role of AccessibilityRole.TEXTVIEW. They then take $text and compute a 1-based position from $index plus one against $items.size(). The only tie to the accessibility package is that role constant. I want the component to point at an app-owned role type instead, so I'm switching the import and both local declarations to TextRole.TEXTVIEW from app.ui.semantics. I'm not wrapping or mapping the old enum, because a one-for-one constant swap keeps the lambda simple and leaves the index arithmetic and null checks untouched.

TextRole probably needs to exist with a TEXTVIEW constant. Whatever consumes the role, probably the u0.j_2 scope or a helper it passes the value to, may still expect AccessibilityRole. So I need to check those signatures and any other callers so the types line up. A test should confirm that both branches still report the text-view role and that index 0 in a list is announced as position 1 of the list size.